On the coupon detail screen, the event-handling effect runs only once. It keeps acting on the first coupon when a different coupon item is shown. It should restart whenever the displayed coupon changes, so that events always apply to the current coupon.

Inside MainComposable, the event effect's lambda is remembered and rebuilt when the activity or couponResponseItem changes, through changedInstance checks. The effect itself is launched through ComposeUtils.e with the constant Unit.INSTANCE as its key. ComposeUtils.e probably behaves like a LaunchedEffect, and a constant key means the running effect never restarts. So even after the lambda is rebuilt for a new coupon, the old coroutine keeps running with the old captures, and the rebuild does nothing.

I'll key the event effect on couponResponseItem so it relaunches when the coupon changes. The state effect further down stays keyed on Unit, because its remembered lambda depends only on the activity. I'm not adding the activity as a key, since the effect already lives within that activity. The comment needs updating to describe the new keys. A test should show two different coupons in a row and check that the second coupon's events are handled with the second item, not the first.